ListeningModule and the code around it refer to the database wrapper, its builder, the scheduler and the DI plumbing through opaque names like e_2, a_2 and e00.a_2. That is hard to read and maintain. The module should use the real SqlBrite, BriteDatabase and RxJava types and methods throughout.

Right now provideSqlBrite returns an e_2 built through new e_2.c_2().a(). provideDatabase takes that e_2 and a SQLiteOpenHelper and calls sqlBrite.a(helper, e00.a_2.c()), which is plainly a wrap-the-helper-on-a-scheduler call. Reading the callers makes clear these are SqlBrite, its Builder, build(), wrapDatabaseHelper and Schedulers.io(). I want the module written with those names directly, and I want the signatures and behaviour to stay the same, including a fresh SqlBrite on every call.

The same names leak into several other places. The generated Dagger factories and DaggerListeningComponent need Factory, javax.inject.Provider, DoubleCheck.provider and Preconditions. The Koin persistenceModule needs SqlBrite.Builder().build().wrapDatabaseHelper. ListeningTracker needs BriteDatabase, Gson, createQuery, mapToList, toBlocking().first() and Func1 over SqlBrite.Query. All of them have to switch together so the types line up. A test should check that provideDatabase returns a non-null BriteDatabase on the io scheduler, and that the haveEvents count query still works.